In the sliding pull-to-refresh list view, a swipe gesture that is cancelled, for example when a parent takes over the touch or the system cancels it, is not cleaned up the way a finger lift is. The swipe state can stay stuck as "moving", so later gestures are handled wrongly. A cancelled gesture should end the swipe exactly as a normal release does.

Right now onTouchEvent only runs its end-of-gesture handling on ACTION_UP. That branch checks touchedLayout and resets the state, and the field comment says ACTION_UP is what puts swipeState back to 0. Once swipeState becomes 1, later MOVE events are intercepted at once without asking super. An ACTION_CANCEL falls past every case, so swipeState stays 1 and touchedLayout is probably left half-slid. The next touch then gets intercepted even though no swipe is in progress.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both exits share one cleanup path and cannot drift apart. I'll update the comment on swipeState to name both actions. I still need to check that nothing in the UP branch relies on the cancel event's coordinates, since those can be stale. A test should send DOWN, enough MOVEs to set swipeState to 1, then CANCEL, and assert that swipeState is 0 and that the next gesture is not intercepted right away.